When the home screen is opened or re-entered with an fCode extra that points at the stock tab (2), or re-entered with fCode 1 for home, the right tab content appears but the bottom tab labels keep stale colours. For example, the home label can stay highlighted while stock is showing. Tab selection from an intent should look exactly like tapping the tab button, so users can see which tab they are on.

At the moment HomeActivity picks the starting tab in onCreate from the fCode extra. For value 2 it calls initStock() directly, and the existing comment admits that text colour is set only for the home label. The initHome()/initStock() helpers switch the tab content but leave the label colours alone, and the button click path is what keeps them in sync. onNewIntent has the same gap: for fCode 1 it calls initHome(), and for fCode 2 it calls initStock(), before broadcasting "myhomepage" or "myStockActivity". If the user is on the stock tab and a notification brings them home, the stock label probably stays highlighted.

Rather than copy the colour handling into each branch, I will route these cases through onClick with the matching button, btn1 for stock and btn0 for home. That way intent-driven selection and taps share one path, and any later change to the click handling covers both. Case 1 in onCreate keeps calling initHome(), and the default branch still leaves the home tab chosen earlier. I need to confirm that btn0 and btn1 are assigned before the switch in onCreate, and that onClick has no side effects that are wrong at startup. The comment above the switch needs updating to match. A test should launch with fCode 2 and check that the stock tab is current with its label highlighted. It should then deliver a new intent with fCode 1 and check that the home tab and its label colours come back.